The SearchBinding class, and several other binding classes like it, pass the layout to inflateInternal and bind as a bare integer literal, 2131558475. Such ids are fragile: if resources are renumbered, the binding can silently inflate or check the wrong layout. Every inflate and bind overload should refer to the search layout by its resource name so it keeps pointing at the right layout.

Right now SearchBinding's two deprecated inflate overloads call ViewDataBinding.inflateInternal with 2131558475, and bind(View, Object) casts the result of ViewDataBinding.bind called with that same literal. The comments already say that all the overloads must share one layout id, and that bind's cast fails with a ClassCastException on a view from another layout. A hardcoded number breaks both promises as soon as the R class is regenerated with different values, and nothing at compile time flags it. I'll replace each occurrence with R.layout.activity_search, which I take to be the layout this number names.

I could add a private constant holding the number, but that would still freeze the value. Referencing R.layout keeps it in step with the generated resources. The same fix is going into RankBinding, PaySheetBinding, DialogRatingBinding, EditSortBinding, TaskRecordBinding and NovelInfoBinding2. I still need to check that the right R is imported here. A test should inflate SearchBinding and then bind its root, expecting the same layout and no cast failure.